On the verify-code login screen, the resend countdown timer keeps running after the activity is destroyed. It also stacks up when the code is sent again. The countdown should stop when the screen goes away, and only one countdown should drive the send button at a time.

Right now sendCode() asks the presenter to send the code and then starts a new CountDownTimerUtils on tvSend for 60000 ms with 1000 ms ticks. The timer is created anonymously and never kept. Nothing can cancel it, so if the user leaves the screen it keeps ticking and keeps updating tvSend on a destroyed activity. The timer also holds a reference to the activity. If sendCode() runs again while a countdown is active, two timers end up fighting over the same button.

I'll keep the timer in a field, mDownTimer. sendCode() will cancel any existing timer before creating and starting the new one. I'll add onDestroy() to cancel the timer and null it out before calling super. This assumes CountDownTimerUtils exposes cancel(), probably because it extends Android's CountDownTimer, and that needs a quick check. A test should confirm that destroying the activity mid-countdown stops the ticks. It should also confirm that a second send restarts the countdown cleanly from the full duration.